The top-news screen no longer lines up with the presenter and tab fragment it drives. Its calls to start the tag load and to fetch the current tab's news use method names those classes probably no longer expose. The screen should again load tags on open and fill the share poster from the tab in view, without changing behaviour.

Right now `initData` binds the views with ButterKnife and then calls `presenter.getTopNewsTags()` to start the tag request. After that it builds the `NewsListAdapter` over `newsList`. When the share overlay opens, the handler clears `newsList`, copies in `currentFragment.getNewsList()` and notifies the adapter. Methods are being renamed across many presenters and view models. `HuzhuArticleActivity` uses the same `HuZhuTopNewsPresenter` and now starts its tag load with `getLayoutId()`, so that is probably this presenter's entry point. The tab fragment's list accessor is probably now `getNews()`. Both call sites and the field comment that names the accessor need to follow those names.

I am matching the new names rather than keeping the old ones as aliases. Two names for one action would leave callers unsure which to use, and the rest of the sweep is going the other way. Nothing else in the flow moves. The tag load still starts after binding and before the adapter is created. The overlay still copies the current tab's list each time it opens. I still need to confirm `TopNewsFragment` really exposes `getNews()` with the same list type. A check should pin down that opening the screen still requests tags. It should also confirm that the share overlay shows the visible tab's news, and that an empty list still shows the no-data image.